The keypad job test needs a product created mid-test (a cake in two sizes) to reach the register's keypad, which only happens on the app's next start. Right now the register a test opens cannot be swapped for the one that next start would open. Tests need that swap so they can cover the variant setup path.

This test-support file keeps a single `ActivityScenario<MainActivity>` in the private lateinit `register`, and `launchMain` hands back the MainActivity through `onActivity`. A test that opens the register is stuck with it. The keypad test now makes a product on the product screen after opening the register, then starts the app through the launcher, so the splash runs the sync and starts a fresh MainActivity. The test needs that activity, the one built from the splash's Intent, to be the register it drives, and the old scenario should not stay alive next to it.

I'll add a helper that takes that Intent. It closes the current `register` scenario, launches a new `ActivityScenario` from the Intent, stores it back in `register`, and returns the activity. Reusing the same field means any later cleanup that closes `register` closes the new one. The caller has to open the register first, because otherwise `register` is uninitialised. A test should show that the keypad of the reopened register lists the cake.